The goods list adapter in the live room casts values to String when reading a goods item's first image and its tags. The casts add noise and suggest the lists are untyped. They should be dropped, with display left exactly as it is today.

Right now onBindViewHolder in GoodsListAdapter passes a String cast of getImagesList().get(0) to Images.setImage. For each row it also passes a String cast of getTagList().get(i) to getTv. The other adapters in this cleanup drop the same casts, so I take it the goods model returns typed lists, probably List<String>. If so, these casts are redundant and only hide that the types already match. I still need to check the goods model's getter signatures before relying on that.

I am only taking the casts out, which changes no runtime behaviour. The first image still comes from index 0, so the comment saying every goods item needs a non-empty image list still holds. The tag loop keeps its null check and still calls removeAllViews first. There is no logic here worth a new test. Compiling, plus a quick look at a row with images and tags, should be enough.